The view-binding classes name their constructor parameters and bind() locals by type, for example linearLayout, textView and imageView2. That makes it hard to see which argument fills which field. I want every parameter and local named after the field it fills, so binding code reads clearly. Behaviour must stay the same.

In FragmentPromptLoginBinding, the private constructor takes a LinearLayout and a TextView called linearLayout and textView and stores them in rootLayout and loginButton. bind() looks up R.id.btn_login into a local called textView, casts the root view to LinearLayout, and passes both in. The type-based names tell a reader nothing about which field gets what. In classes with several arguments of the same type, such as FinanceWarnDialogBinding with two ImageViews and two TextViews, a swapped argument is easy to miss. The fix is to rename each parameter and local to match its field: rootLayout, loginButton, and so on. Adding assertions would change the generated shape, so I only rename.

This is only a rename, so nothing about the lookups may change. That covers the ClassCastException for a root that is not a LinearLayout, the NullPointerException message that names btn_login, and the order of the lookups. LayoutCollectionBottomHeaderBinding casts the root before the tv_error lookup, and that order has to survive the rename. The sibling binding classes get the same rename. A test should check that bind() on a LinearLayout with btn_login returns that root and that button in the matching fields, and that a missing btn_login still throws with the resource name.